Our view classes still refer to properties by the `PropertyItem` type from `com.zentaria.nativeutil.properties`, and the property lookups are now typed as `Property`. `FormInstanceFeatureView`'s `getRealProperty`/`setRealProperty` and the `AppWindowView` contract need to work with `Property`, so the window views agree on a single property type and the code compiles.

Today `FormInstanceFeatureView` implements `AppWindowView` and overrides `getRealProperty` to return a `PropertyItem`. The value comes from `getProperties().getPropertyGroup().getFromAllProperty(name)`, and the method returns null when there is no holder. `setRealProperty` does the same lookup into a `PropertyItem` local and calls `set(value)` only when the result is non-null. The interface is moving to `Property`, and so are the other implementors: `ApplicationWindowView`, `ApplicationDialogViewInfo` and `ApplicationSettingsWindowView`. This override therefore has to match the new return type, or it stops being a valid override.

The change here is only a type swap. I replace the import, the override's return type and the local variable's type, and keep the null-holder and null-property guards exactly as they are. I could keep `PropertyItem` by casting or bridging, but that would put two names back in place for the same thing. It is simpler to follow the interface. Other callers of `getRealProperty` across the project probably still need a look to see whether they store the result as `PropertyItem`. A test should check that an unknown name or a missing holder still returns null, and that `setRealProperty` on a known name updates the value.